When an alert asks for both sound and vibration and the sound fails to start, the service keeps vibrating and never retries the delivery or marks it unavailable. A sound failure should be handled as a failure even when vibration is on, and the vibration should stop.

Right now the failure branch in ThreeEndA1AlertService runs only when both soundStarted and vibrationEnabled are false. If sound was requested and did not start while vibration was enabled, the check fails. The delivery then goes on as a vibration-only alert that is still treated as running. It is never retried or marked unavailable, so a missing sound goes unreported. The cause is that the condition looks only at whether anything is playing. It should ask whether what was requested actually started.

I'll change the condition so the branch runs when sound did not start and either sound was requested or vibration was not. The vibration-only case, where sound is not requested and vibration is enabled, still falls through to normal running. Because vibration may already have been started just above with VIBRATION_TOTAL_MILLIS, the branch must now call stopVibration() after it clears the owner and token fields and before it releases the wake lock. Otherwise a failed delivery could keep the device buzzing. Tests should cover four cases. Sound fails with vibration on: the delivery is retried or marked unavailable and vibration stops. Vibration only: the alert keeps running. Neither is requested: it is acknowledged at once. Sound starts: nothing changes.